When the user leaves the splash screen during its one-second "Starting application.." pause, the pending jump to the main screen still fires in the background. Leaving the splash should hold off navigation, and coming back to the splash should continue on to the main screen.

Right now navigateToMain sets the status text and posts a fresh NavigateToMainTask on an anonymous new Handler() with a 1000 ms delay. Nothing keeps a reference to either object, so onStop, which only calls super, cannot cancel the pending post. The task then runs even after the user has switched away. My fix is to keep one Handler and one Runnable as fields. navigateToMain posts that runnable. onStop removes its callbacks, and onRestart posts it again with the same 1000 ms delay so the splash still finishes when the user returns. I put the hold in onStop instead of onPause because I want a transient partial covering of the screen to leave the navigation alone.

There is one edge case I need to look at before relying on this. onRestart reposts unconditionally. If the splash is stopped before navigateToMain has ever run, or after the task has already fired, a return still schedules navigation. I need to check whether NavigateToMainTask finishes the activity, and how navigateToMain is reached. There is also a double-post case: if navigateToMain can run again after onRestart, the runnable ends up posted twice. A test should cover three things. A stop within the second means no navigation while stopped. A restart means navigation about one second later. Navigation should happen exactly once.